The activity result codes in the car, store and remark flows are bare numbers, written in hex in the car selection screen (0x105) and in decimal elsewhere (261). That hides the fact that they are the same code. I want one shared set of named result codes that every caller and returner uses, so they cannot drift apart.

In SelectCarsActivity, onActivityResult acts only when requestCode is 100 and resultCode is 0x105. It then reads the brand, series and optional model extras. 0x105 is 261, the same brand-and-series result that the reserve screens compare as a decimal literal. Written two ways, nothing ties the two checks together. Changing the picker's result, or misreading one of them, would silently break car selection. I'm replacing the literal with IntentResult.OK from the shared class that the reserve, comment-reserve and remark screens are moving to. Adding a local constant in each activity would still leave several copies to keep in sync.

OK has to keep the value 261 so existing brand-picker results still match. The picker's own setResult call probably needs the same switch, and I still need to look at it. The brand and series extras stay unchecked for null, so the picker must keep sending them. I'm also updating the comment that names the code.

A test should pin down two cases: a request code 100 with IntentResult.OK plus brand and series extras reaches the handling branch, and any other result code is ignored.